User-facing notices (the ad-break info when opening chat, password checks, device rename and unlink, favourites, remote events) are raised through one message call but with two different severity types. Make every notice use one consistent call and one severity type, keeping the same text and severity.

In the chat action, when `AdPrefs.adBreakActive.value` is true the code calls `playbackViewModel.showMessage` with an info severity from `ResultStatus`. Otherwise it loads messages and opens the chat window. Elsewhere the same `showMessage` name is called with `ErrorLevel` values instead (the remote event collector and playlist loader do this). So two severity enums describe the same concept. I want one path: `showError` with `ErrorLevel`. I could keep `showMessage` and add a conversion between the enums, but that keeps the duplicate type alive, so I am not doing that.

The mapping is one-to-one: INFO, WARNING, ERROR and SUCCESS all exist in `ErrorLevel`, since other callers already use them. Only the call changes. The ad-break branch still keeps the chat closed and still shows the same Polish text. I need to update the `ErrorLevel` import here and probably drop the `ResultStatus` import if nothing else uses it. Every other caller gets the same treatment.

A test should check that during an ad break `showError` is called with that exact text and `ErrorLevel.INFO`, that `loadMessages` is not called, and that `showChatWindow` stays false.